Several local device and push controls in TUIRoomEngineImpl (closing the local camera and microphone, and starting or stopping pushing of local video and audio) capture the JNI engine object on the calling thread at the moment the call is made, not when the queued work actually runs on the main thread. If that field is reassigned or cleared in between, the queued call acts on a stale or null object. These operations should use whatever engine object is current when they execute, matching the intent already described in the closeLocalCamera comment.

Right now closeLocalCamera, closeLocalMicrophone, startPushLocalVideo, stopPushLocalVideo, startPushLocalAudio and stopPushLocalAudio each pass a bound method reference on mTUIRoomEngineJni to runOnMainThread. A bound method reference evaluates its receiver when the reference is created, so the field is read on the caller's thread and frozen into the runnable. If mTUIRoomEngineJni is still null at that moment, Java throws right away on the caller. If it is later replaced, the runnable still targets the old instance. The comment above closeLocalCamera already says a lambda would defer the read, yet the code below it still uses the method reference, which reads the field early.

The fix is to replace each method reference with a lambda that calls through the field, so the receiver is read when the runnable runs. I'll rewrite the closeLocalCamera comment to describe the new behaviour. Snapshotting the field into a local first would bring back the early capture, so that is not what I want here. I'm keeping runOnMainThread as is. Other methods in the class that use the same pattern probably deserve the same check, but this pass covers these six.

A few edge cases follow from the lambda. If the field is null when the runnable runs, the failure now happens on the main thread, not the caller's, and that needs a look. A test should queue one of these calls, swap or clear mTUIRoomEngineJni before the main thread drains, and check that the call reaches the instance current at execution time.